Several cashier presenters import shared types under local aliases, so DeviceInfoCollector appears as DeviceInfoProvider in one place and FingerprintMapper in another, and CashierActions appears as PaymentWebCallback. Readers can't tell these are the same types. Each type should appear under its real name everywhere.

RalsaLorPresenter imports cashier2.DeviceInfoCollector under the alias DeviceInfoProvider and uses that alias as the type of its fingerprintMapper constructor parameter. CashierDepositPresenter imports the same class as FingerprintMapper. PaymentProviderPresenter imports cashier2.CashierActions as PaymentWebCallback for its anonymous webViewCallback object. Behaviour is fine. The trouble is that one type goes by several names, which makes search and navigation misleading. I drop the aliases and refer to DeviceInfoCollector and CashierActions directly. I could pick one alias and use it everywhere, but that still hides the real type, so the real names are simpler.

Renaming the fingerprintMapper property itself would touch more call sites, so I leave it alone. Only the import and the parameter type change, and the type is identical to the old one. Dependency wiring and callers therefore don't change. The kotlin.text.encodeToByteArray as encode alias is a separate idiom and I don't touch it. Compilation is the real check here, and existing presenter tests should pass unchanged.